Audio playback in AudioUtil leaks native MediaPlayer instances. When playback fails to start, or when it is stopped, the player is never released. Repeated play and stop cycles probably exhaust media resources or log errors. Every player that is no longer used should be released.

Today the play method creates a new MediaPlayer before it resolves the file path, which may involve fetching an http source through AudioRecorder. It then calls setDataSource and prepare, and catches IOException only by printing the stack trace. If playState does not end up as 1, the field still holds an unreleased player. The stop path calls stop and then nulls the field without calling release, so the native resources stay allocated until finalization.

I will move the construction to just before setDataSource, so that a player exists only once a path has been resolved. After the try block, if playState is not 1, I release the player and null the field. In the stop method I add release after stop. One thing still needs a look: whether the completion listener releases the player too, because a double release would be a problem. A test should check that a failed play leaves mediaPlayer null and that stop leaves no live player behind.